Each Robolectric test class that signs alice in must also remember to sign her out in its own @After hook, and the log-singleton and FileProvider cleanup lives in the panel session helper. A fresh test start should wipe leftover state in one shared place, so test classes need no per-class teardown.

Right now BootUpdateTest, DeviceTest and AccountSettingsTest each carry an @After hook that calls PanelSession.end(), which logs out because the DataStore outlives a test's application in this class loader. PanelSession.start also logs out, and it clears the LogManager INSTANCE and FileProvider's sCache by reflection. Host.start already logs out before it sets up the test WorkManager, and PanelSession.start calls Host.start. So cleanup is spread over three places and partly duplicated, and a new test class could easily forget its teardown.

I'll put all of the start-of-test reset into Host.start: logout, the LogManager reset and the FileProvider cache clear. Then I'll drop end() and the extra logout from PanelSession and remove the @After hooks and their org.junit.After imports. Resetting at the start instead of at teardown also covers a test that fails midway. Other test classes that call end() probably need a check. A test should show that a run starts signed out, with a fresh log and working FileProvider.